When the settings sheet is already open and something asks for a different page, such as a link or request that opens the Calls page, the sheet stays on the page it was already showing. A new request should switch the open sheet to the page asked for.

SettingsSheet keeps the current page in rememberSaveable state seeded from initialPage. Because the saveable has no keys, initialPage is read only on first composition. A later open request that recomposes the sheet with a new initialPage is ignored, and the old page stays. The calendar pane id has the same problem: it keeps whatever pane was chosen before, though it only takes effect while the calendar page is current.

I'll pass initialPage as a key to both rememberSaveable calls. A new request then resets the page to the one asked for and clears the pane back to null, while configuration changes still restore both. I prefer this to adding a LaunchedEffect that writes initialPage into the state, because that would be a second source of truth. One thing still needs a look: asking again for the same page won't reset navigation, since the key doesn't change. A test should open ACCOUNT through SettingsRequest, check the account email is shown, then request CALLS and check the background-audio setting appears.